The login test suite covers password login, WeChat, face-login binding, SMS sign-up and forgotten password, but two user journeys are untested. Signing in with a QQ account that has no linked phone should send the user to the phone-binding screen with the QQ identity carried along. When the server announces a new version during login, the app should show the version title and release notes, and tapping install should start the background APK download. Both journeys need automated coverage so regressions are caught, and the app must be drivable without the real QQ SDK.

The login-jobs test class already drives `RegistActivity1` through a fake server for password login, WeChat, face binding, SMS sign-up and password recovery. Its doc comment lists exactly those jobs. QQ login and the update prompt are missing. I want one test for each, and I will extend the class comment to name J4 QQ and J19 update.

For QQ the real SDK cannot complete an OAuth round trip under Robolectric, so the activity needs a way to receive an openid and nickname directly. The lightest hook is a pair of system properties the QQ click path consults before going to the SDK. It needs no injection framework and no change to the activity's constructor. That code path probably still needs a look, and possibly a small change, so it actually honours the properties. Because system properties are process-wide, the test must clear both in a `finally` block, or later tests that tap QQ would silently take the stubbed path. The test clicks `R.id.qq` and waits for `BangPhoneActivity` to start. It then asserts that the intent carries `from_mode` "3", the openid and the nickname, and that the login activity is finishing so back does not return to it.

For the update, the fake server's store gets an `upgrade` map; null means no upgrade is announced. That field probably has to be added to the store and wired into whatever endpoint the app polls, and it is reset to null in `finally` so other tests see no update. The payload uses `update_content`, `is_force` set to "N", `info` and `url` pointing at a file on the fake server. The content is sent with a literal backslash-n, and the test expects a real line break in `tv_xinxi`. That pins down the app's unescaping of server text, which is easy to lose in a refactor.

A loading dialog may be the latest dialog while the login request is in flight. So rather than grabbing `ShadowDialog.getLatestDialog()` immediately, I wait until that dialog contains `R.id.tv_xinxi`. Only then do I read the title from `tv_villagename` and the notes. Tapping `tv_njoinvillage` should start `DownAPKService`, which I check through the next started service's component class name, with the `apk_url` extra equal to the announced URL. The button text should switch to "后台下载" so the user knows the download continues in the background.

The test also asserts that `member_id` in shared preferences is still empty once the update dialog is up. My reading is that the update prompt appears before the session is persisted, and the test pins that ordering. I am inferring the order rather than knowing it, so I will confirm it against the login flow before relying on it.

Beyond the test file, I have to add imports for `Dialog`, `DownAPKService` and `HashMap`. Whatever test seams these assertions need must also exist: the property read in the QQ path, and the upgrade slot and static APK file in the fake server. Non-forced updates are the only case I cover here. A forced update would deserve its own test later.